The binding classes look up their variable ids in hand-written holder classes that are split across packages. Some use app.binding and some use app.config2, and the whole-object id is spelled differently. Their ids can drift from the ones the data-binding layer actually dispatches. Every binding implementation should use the single shared BR id class in com.norvitor.common, so that setVariable and change notifications match what callers pass.

Today the topic item binding imports BindingVariables from app.binding. Its setVariable accepts only BindingVariables.bean and passes the value to setTopic. Any other id returns false. Callers that set variables through the generated BR ids from com.norvitor.common will only hit this branch if the two holders happen to agree on the integer for bean. That is fragile, and other bindings even pull ids from a different package, app.config2. I plan to point the import at com.norvitor.common.BR and compare against BR.bean, and to update the comment to match. Keeping a local alias class would leave two sources of truth.

The same change is needed in every binding Impl. In the sibling files, BindingVariables.all also becomes BR._all, which is the name BR uses for whole-object changes. notifyPropertyChanged calls switch to BR ids as well. I still need to check that BR defines bean, titlebar, titleBar and workTool. A test should pin down two things: setVariable(BR.bean, topic) returns true and stores the topic, and an unrelated id returns false.